The push tests only exercise the Lelink receiver path. A DLNA renderer, as the browse lists it, has no end-to-end coverage. When a user connects to such a device and pushes a URL, nothing checks that the media is set and actually starts playing, that pause, resume, seek and volume reach the renderer, or that the listener hears start, pause and stop. We want that path covered, and we want pushing to a DLNA renderer to actually begin playback.

Today, setAvTransportUri in DlnaControllerImpl sends only the SetAVTransportURI action and reports success if the transport call returns non-null. DlnaControlHandler takes that success as a successful play. A real renderer usually sits with the media loaded and the transport stopped until it gets a Play, so the media is set but never starts. I want setAvTransportUri to chain a resume after the URI is set and succeed only if both succeed, since the handler already treats the result as "playing". Chaining it there is simpler than teaching the handler a second step.

To pin this down, I am adding a test in LelinkPushTest that runs the same sequence as the existing receiver test: connect, play, pause, resume, seek to 30, volume 50, stop, disconnect. The target is a small loopback HTTP renderer that serves a MediaRenderer description with AVTransport and RenderingControl. It records each SOAP action as an "Action value" string and answers GetTransportInfo from a state that Play, Pause and Stop change. The browse info carries dlna_location and an SSDP packet pointing at it. The test asserts that "SetAVTransportURI <url>", "Seek 00:00:30" and "SetVolume 50" arrive, that Pause, Play and Stop all appear, and that the listener hears connect, start, pause and stop.

The listener events probably depend on polling transport state through the main looper, which is slower than the Lelink path. So I am raising PushTestSupport.await's idle step from 20 to 100 ms. The 10-second bound stays the same. The renderer is closed in a finally block so that a failed assertion does not leak the server.